The kind-28 streaming service built by ClientEventsDaemonFactory needs the whole ScopeHolder, because it reads the API client from scope.component.getApiClient(). Callers should be able to hand over just a provider of that client, without exposing the scope's component. This keeps the factory decoupled and matches how sibling providers now receive their dependencies.

Right now the kind-28 constructor takes a ScopeHolder and stores it in arg0. The case 28 branch casts arg0 back to ScopeHolder and calls component.getApiClient() to get the first argument for ProxyHolder. That means this factory knows the shape of the scope's component. The scheduler comes from the dependencies, the "streaming" label is fixed, and the SerializerFormat comes from the fields getter. None of those need to change.

I'll change the first constructor parameter to a Thunk named router, store it in arg0, and have case 28 call ((Thunk) arg0).invoke() to get the client. This matches the neighbouring ProviderLambda code, which now calls invoke() on each slot instead of reaching into .component. The other option would be to pass the already-built API client. I'm not doing that because it would resolve the client eagerly, while a thunk defers the call until the service is actually built.

The ProxyHolder argument's static type is unclear, so I'll probably need a cast on the invoke() result. Every call site that builds this factory with kind 28 still needs a look so it passes a thunk that yields the same client as getApiClient(). A test should construct kind 28 with a stub thunk and check two things: that the ProxyHolder receives the thunk's value, and that the thunk is invoked only on invoke(), not in the constructor.